Opening a long plain-text book is slow: nothing appears until the whole file has been read and every chapter heading found, and the same work repeats on every open. The book should appear almost immediately with its first chapters, while the remaining chapters fill in afterwards without disturbing the reader. The finished chapter list should be remembered so later opens don't redo it. Headings padded with the full-width (ideographic) space, common in Chinese texts, are also missed or keep that padding in their titles. They should be recognised and their titles cleanly trimmed.

Today `loadTextReaderContent` suspends twice before showing anything. First, `UriLoadContinuation2` reads the book's whole text on the IO dispatcher. Then `TextLoadLambda` cuts all of it into chapters on the default dispatcher. Only after both does `showTextReaderContent` call `loadChapterContent`. For a large book, the wait is the full read plus a regex pass over every line. Nothing is kept between opens, so that cost is paid every time.

I want the first screen to depend only on the start of the book. The open step will use `UriLoadContinuation`, which per its contract reads the first MiB and returns a `TextReadResult` that knows whether it is complete. I keep that result on the controller as `textSource`. The chapter step becomes `TextSearchContinuation`, which looks for at most a window of chapters (`FIRST_CHAPTER_WINDOW`, twenty). Once those are shown, a background job launched in `layoutScope` carries on from `textSource`. It reads the rest, finds the remaining chapters and pushes the fuller list back through `applyResultState`. I give that job small hooks on the controller rather than letting it reach into private state:
- `loadSource` for the whole text
- `findItems` for a bounded search
- `nextLimit` for widening
- `buildResultState` and `applyResultState` for showing
- `loadCachedItems` and `saveCachedItems` for the index

The job's name is unclear for what it does, but the constructor is what I call. I could have kept one full scan and simply deferred showing. However, that doesn't cut the first wait, which is the point.

The bounded search needs one scanner, not two. So `loadTextContent` becomes `readTextWindow(Integer.MAX_VALUE, text)`, and the limit check sits just before a finished chapter is added. When `found.size() + 1 >= limit`, it stops. The chapter in progress then runs to the end of the text, so the list never exceeds `limit` entries. That gives a clean signal: fewer than `limit` chapters means the text holds no more headings. `nextLimit` multiplies by four and caps at `Integer.MAX_VALUE`, so widening can't overflow.

The index is stored in SharedPreferences as JSON. It holds the limit it was found under, whether it is complete, and each chapter's start, end, title and anchor. The key is the URI plus the text's size (`getFingerprint` returns the byte count), so a file that changed size won't reuse a stale index. Malformed stored JSON reads back as null, and a save failure is logged, not thrown. `applyResultState` only reloads if the URI is still `currentUri`. That way, a late background result for a book the user has already left doesn't replace the open one.

The heading regex matches its padding with `\s`. In Java that excludes U+3000, so a line like "　第1章 …　" never matches, and `String.trim()` wouldn't strip the ideographic space from a title either. I add `\u3000` to the surrounding classes. I also trim titles against an explicit blank table that includes it, along with the non-breaking space. `TextReadResult` and `TextChapterIndexCacheEntry` gain small accessors (`isLoaded`, `getFingerprint`, `getItems`, `isComplete`, `getLimit`) for the job and for tests.

A test should build a 25-chapter text whose headings are padded with U+3000 and open it. It should then check:
- Exactly 20 chapters appear at first.
- The first title is trimmed to "第1章 Part 1".
- The twentieth chapter has pages.
- After idling the main looper, all 25 chapters arrive.
- Opening chapter 19 shows "Body 20.".
- The kept index under `cacheKey(uri, fingerprint)` is complete and equals the final chapter list.